When the list is refreshed while a tab other than the first (the ready/HAZIR list) is selected, refreshList still re-sorts and redisplays only the HAZIRLANIYOR adapter. The list the user is actually looking at should be the one that gets refreshed, so the screen stays consistent with the selected tab.

Today refreshList always takes mIkmalToplamaAdapter's items and passes them through IkmalUtil.changeIkmalToplamaResponseList with islemSaatleri. It then rebuilds the HAZIRLANIYOR adapter from the result, whatever tab is selected. If the user is on the other tab, that tab's list is left as it was. The HAZIRLANIYOR list is rebuilt behind it, and may even be shown in its place, depending on what the display step does. The cause is that the method never checks tabLayout.

I'm adding a guard on tabLayout.getSelectedTabPosition() != 0. In that case I redisplay mIkmalHazirAdapter's items through the existing displayIkmalToplamaList and return early. Position 0 keeps its current re-sort path, with no change. I'm reusing displayIkmalToplamaList rather than writing a second re-sort, because it probably already handles the hazir list. I still need to confirm that it routes those items to the right adapter. The existing "throws if no list has been loaded yet" caveat now also covers a null mIkmalHazirAdapter, so that needs a look. A test should switch to tab 1, call refreshList, and check that the hazir list is redrawn and the HAZIRLANIYOR adapter is left alone.